In ChartDataByBleFragment, some local variables have names that say nothing about what they hold. The legend adapter's image view for each entry is called `vv`, and the fragment built in both `newInstance` factory methods is called `ff`. Anyone reading or changing the chart legend or the fragment factories has to work out what these are from context. Please rename them to names that describe their role, so the code is easier to read and maintain. Nothing about how the fragment behaves, what it shows, or which arguments it receives should change.

In the adapter that builds the legend rows, positions 7, 8 and 9 each inflate `item_color_list_rate`. Each then looks up `R.id.v_indicator` through `ViewUtil.$` and stores the result in a local `ImageView` named `vv`. Position 7 gives it a background colour taken from `colorList.get(7)`. Position 8 sets `CENTER_INSIDE`, a 13dp square `LinearLayout.LayoutParams` and the `record_point_1` background. Position 9 sets `CENTER_INSIDE` and the `event_point` image. The two static `newInstance` methods each create the fragment into a local `ff`, fill a `Bundle` with "data1" (and "data2" in the two-argument version), call `setArguments` and return it. Neither `vv` nor `ff` tells the reader what the value is.

I'll rename `vv` to `indicator`, which matches the view id `v_indicator` it comes from. I'll rename `ff` to `fragment`. I'm choosing a plain rename over pulling the repeated inflate-and-lookup into a helper. The three branches configure the view in different ways, and a helper would go beyond what was asked and risk changing behaviour. Each `vv` is declared inside its own `if` block, so the three declarations of `indicator` do not clash. I still need to check that no outer variable named `indicator` exists in that method, because it would clash with the new locals. The same check applies to `fragment` in the static methods. No field should be shadowed in a confusing way, and the surrounding `v`, `view` and `text` variables stay as they are.

The renames are local to method bodies, so no callers, layouts or other files need changes. The bundle keys "data1" and "data2", the values put into them, and every call on the image view stay exactly the same. Only the identifier names change.

No new behaviour needs testing. The main check is that the project compiles. It is also worth a quick look at the legend: the coloured base-rate swatch, the record-point dot and the event icon should appear as before. Any existing test that builds the fragment through `newInstance(memberID, code)` and reads "data1" and "data2" from its arguments should still pass unchanged.